The scanner tests and the demo runner only ever feed the camera one upright QR frame. They never show that the scanner copes with a code held upside down. The simulated camera should also present an inverted view of the same code, so the scan flow is exercised with both orientations.

Right now the scan helper in TokenJobSupport builds one NV21 frame with TokenServer.qrImageNv21 at the camera's preview size. It then pushes a clone of that frame through invokePreviewCallback up to 400 times, or until the scanner activity finishes. Because every frame is upright, an orientation-dependent decoder would pass unnoticed. I'll build a second, upside-down copy with a server-side helper, QrCodes.upsideDown, given the same width and height, and alternate between the two frames by loop index parity. Alternating is better than sending only the flipped frame, because the existing flows still need a frame they can decode.

I keep cloning each frame before handing it over, since the scanner may modify the buffer. The loop bounds and the finishing check stay as they are. The same alternation has to go into RunApp and LibraryJobsTest, and in LibraryJobsTest the frame now gets cloned too. Tests should still show the scanner finishing within the loop with either orientation present, and QrCodes.upsideDown still needs checking for correct NV21 handling of both the luma and the chroma planes.